The notification handling for NodeEventMonitoring's twelve attributes switches on hard-coded feature IDs 15 through 26. Those numbers depend on how many features the supertype chain has. If a feature is added or removed upstream, the numbers shift silently. Label refreshes then fire for the wrong attributes, or never fire. We want this handling to follow the model's feature numbering automatically, so that a model change cannot quietly break viewer updates.

In notifyChanged, the switch on the NodeEventMonitoring feature ID lists the literals 15 through 26. Each of those attributes gets a ViewerNotification with no content refresh and a label update. The comment above the switch already admits the problem: the numbers are inherited-feature offsets and must be regenerated whenever the supertype chain changes. Nothing enforces that. If the chain shifts, the switch still compiles and matches whatever features now sit at 15–26. I could recompute the literals, but that only postpones the same failure. Instead I'll use the package constants, NODE_EVENT_MONITORING__ENABLED through NODE_EVENT_MONITORING__PARENT_TRANSACTION_CORRELATOR. They probably get regenerated together with the model, so they track any renumbering, and they also say which attribute each case refers to.

The same literals appear in the implementation class's eNotify calls, for example SET and UNSET on enabled, and in sibling item providers such as NodeSecurity, HTTPHeaderNode, ResetContentDescriptorNode, MessagePartProtection and ComputeNode. Those need the same treatment, or the two sides will drift apart again. The set of attributes handled here stays twelve, and the fall-through behaviour is unchanged. I still need to check that each constant currently resolves to the value it replaces, so behaviour today is identical. A useful test would set each of the twelve attributes and assert that exactly one label-only viewer notification fires. It should also assert that an inherited Capability feature still reaches the superclass path.